The mapper code that turns posts and sidecars into view models calls several small runtime helpers whose names are unclear, such as `f_2.c`, `f_2.g`, `h_2.c` and `h_2.h`. Nobody reading the mappers can tell what these do without tracing each one. The same kind of names also appear in the fragments and the sidecar mapping code. I want these calls to use the standard, recognisable Kotlin runtime names, so the null checks and list building are readable at a glance. The mappers must behave exactly as they do today.

Today `toMediaViewModelList`, `toSidecarViewModel` and `toSidecarsViewModel` each start with a parameter null check written as `f_2.c(value, "$this$...")`. The sidecar branch in `toMediaViewModelList` reads `getSidecars()` a second time, and if that read is null it calls `f_2.g()` and then `throw null`. Single-element lists of display URLs come from `h_2.c(new String[]{...})`. The initial capacity in `toSidecarsViewModel` comes from `h_2.h(list, 10)`. The logic is simple, but every one of these calls hides its meaning behind a name that says nothing.

The problem is naming, not behaviour. I read `f_2.c` as the parameter-not-null intrinsic, because it always receives the parameter and its own name. I read `f_2.g` as the throw-NPE intrinsic, since `throw null` follows it. `h_2.c` takes an array and yields the mutable list that `MediaViewModel` receives, so it matches `arrayListOf`. `h_2.h(list, 10)` matches `collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise 10. So the mappers should call `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault` directly, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of the two unclear imports. I will still confirm each mapping against the helper bodies before swapping.

The code also suggests another route. I could drop these helpers and use plain Java, such as `Objects.requireNonNull`, `new ArrayList<>(Arrays.asList(...))` or `size()`. I am not doing that. The Kotlin intrinsics produce specific exception types and messages that name the parameter, and callers or tests may depend on them. Rewriting the logic would also turn a rename into a behaviour review. Keeping the same calls under their real names keeps the bytecode-level behaviour the same and the change easy to check.

A few edge cases have to survive unchanged. The second `getSidecars()` read can only hit the NPE path if the getter changes its answer between calls. That path must still throw rather than fall through, so `throwNpe()` followed by `throw null` stays as it is. `arrayListOf` must still return a mutable `ArrayList` holding exactly one URL, which may be null if `getDisplayUrl()` returns null. `collectionSizeOrDefault` with a `List` argument always returns the list's size, so the fallback of 10 only matters for non-Collection iterables. The constructor argument `192` and the trailing null passed to `MediaViewModel` stay untouched, as do the type choice of 2 for video and 1 otherwise, the shared caption, and the empty-string takenAt for sidecar items.

The same unclear names appear elsewhere, so I will change them together. The fragments use `f_2.j` for uninitialized `lateinit` properties and `f_2.b` for expression checks. Their listener classes extend `g_2`, implement `b_2` and return `s.a`. The sidecar entity mapping uses `f_2.c` and `h_2.h`. Those become `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `Lambda`, `Function1`, `Unit.INSTANCE`, and `requireContext`/`requireActivity` in place of `g1`/`f1`. Comments that mention the old names, such as the one about `h_2.h` setting only the starting capacity, need updating too. Other call sites across the project probably use the same short names and still need a search. I also need to confirm the Kotlin stdlib classes are on the compile classpath, which is probably already the case.

Tests should pin down the mapper output, not the helper names. A post with N sidecars should yield N items in input order, each with its sidecar's id, an empty takenAt, a one-element URL list, type 2 or 1 matching `isVideo`, and the post's caption. A post without sidecars should yield exactly one item carrying its own takenAt. `toSidecarsViewModel` on an empty list should return an empty list and should keep order otherwise. Passing null to any of the three mappers should still throw the same null-parameter exception as before.